The camera client code is full of misspelled identifiers that make it harder to read and search. Examples are a sync flag spelled "isSycn", a resolution lookup table called "width_heigth_talble", a connect-status constant spelled "CNNECT_STATUS", a queue named "queueRawAudipData", and parameters named "data_lengtht". In the video player, a local holding the length of incoming video data is even called "recv_audio_len", which misleads anyone reading the video path. I want these names spelled correctly and described accurately across the project, with no change in behaviour.

In the video player, the notification handler reads the "video_data" byte array from the notification. It stores that array's length in a local called recv_audio_len and passes the local to parse_video_stream. The name says audio, but the value is the video payload length, and that is confusing right next to logic that waits for audio before starting video. The sync flag is spelled isSycn here and in the audio player. Frame dimensions come from CameraContants.width_heigth_talble, indexed by the resolution mode in both init and the bitmap-snapshot path. Nothing is wrong at runtime. The problem is that the names mislead or are simply hard to grep.

Since this is purely a naming fix, I rename in place and leave all logic alone. isSycn becomes isSync, recv_audio_len becomes recv_video_len, and the table becomes width_height_table. Every read and write keeps its position, so the flag still turns true in startVideo and in the reset path when camera.audio_status is PLAYING, and false in the reset path otherwise. I'm not touching the misspelled class name CameraContants itself. That rename would touch far more files, and the table's own name already fixes the confusing part. It could be a separate cleanup.

The table and CNNECT_STATUS are public static members, so every reference has to change in the same step or the build breaks. Besides this file, I update the audio player (isSycn and queueRawAudipData), IPCamera (the data_lengtht parameters in the parse_*_resp methods), and the constants class. Other callers of CNNECT_STATUS or width_heigth_talble probably exist in activities or UI code, and I still need to search for them. The string value "camera_status" stays the same, so any listener keyed on the string itself is unaffected. Private fields and locals only need consistent edits within their own files.

No new behaviour needs testing. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that video still starts after audio buffering when audio is playing, and that init and snapshot still get correct dimensions for a given mode. A small unit check that width_height_table[mode] returns the expected pair, such as {128,96} for mode 0, would pin down the renamed table.